The shared ExamState fields have names that say nothing about what they hold. The chapter hint shows a chapter title read from a field called testTime. Other fields called correctCount, blankCount and token hold a paper pdid, a paper id and a share title. Anyone reading this code is misled. Each field should be named for what it actually carries. Behaviour must not change.

HandoverChapterHintFragment reads ExamState.testTime, sets it as the text of the hint TextView when it is non-null, and clears it in onRelease so the hint is not shown again. PickChapterFragment writes the selected chapter's title into that field in three places: twice on first load and once when onResume sees that currentChapter has changed. The field holds a chapter title, not a time. The fix is to give it an honest name, chapterTitle, rather than adding a second field next to the misnamed one. I am renaming the other misnamed fields at the same time, each after what it carries.

Because these are public fields on a singleton, every reader and writer has to move together. That includes VipFragment and OrderListFragment for paperId, the pdid users, and the share-title writers and clearers. Anything still using an old name will fail to compile, so any use I miss will show up straight away. The null check and the clearing in onRelease stay exactly as they are. The existing tests only need their field references updated, and they should still pass with the same expectations.